The LanviLio primary action button mapper no longer fits the action item model it builds. It still takes the generic one-argument callback type, passes an `onClick` argument that `UpgradePlanItem` does not have, and sets upper-case palette constants and an `isEnabled` flag that the item no longer uses, so the UI module does not build. The mapper should accept a callback typed on the action item and set the item's real fields, while keeping today's colour and enabled rules.

Today `mapPrimaryActionButtons` turns each `PlanAction` into a `LanviLioActionItem` and then adjusts colours by count. A single button gets `COLOR_SLOT17` and keeps its default enabled state. Every other count, including an empty list, goes to the else branch. There the first button gets slot 17, the second gets slot 20, both are disabled, and any button past the second keeps its defaults. The item class now takes a constructor value `onUpgradePlanClick` of type `(LanviLioActionItem) -> Unit` and exposes `buttonColor: Color` and `enabled`. The mapper still passes `onClick`, writes `isEnabled`, and types its callback as `OneArgFunction` imported from `app.functions`, so the two sides no longer agree.

I plan to match the mapper to the model, not to add adapters. I will type the callback as a plain Kotlin function on the item and drop the `OneArgFunction` import. I will pass `onUpgradePlanClick`, write `enabled`, and use the camel-case `colorSlot17` and `colorSlot20`. The item's default already reads from `colorSlot18`, so the camel-case names are probably right for the whole palette, but I still need to confirm that slots 17 and 20 exist under those names. Inside the click lambda, `it` is the lambda's own parameter, which is the item, not the outer `PlanAction`. With the typed signature that now lines up exactly.

`LanviLioUiMapper` and the secondary mapper already have the same signature change. The view model's aliases also need a look. A test should pin the zero, one, two and three-button cases for colour and enabled state. It should also check that invoking an item's `onClick` forwards that same item to the supplied callback.